Report services need three things they cannot get today. They need to combine two filter conditions with a logical AND, where a missing condition should simply leave the other one in place. They need to find out which data container and data set a report object uses. They also need to open a report set file so that the loaded set already knows its own file name, its path and its catalog. Without a shared place for these, each caller repeats the work and may miss a step. The data set's new filter storage, with its normal filter and its pre-filter, depends on combining conditions correctly.

The utility class today only answers small questions about report objects, such as whether the browser may sort or filter one through supportBrowseAction. It has no way to combine expressions. It also cannot reach the data container logic and cannot load a report set. Meanwhile the data set class is gaining a normal filter and a pre-filter kept as separate IExpression values. Callers will want to AND those together, or AND a user condition onto one of them. Pushing that into each caller means repeating the null checks and the factory calls.

For getAndExpression I return the other argument unchanged when one side is null, and null when both are. The test asserts this with assertSame, so it must be the same instance, not a copy. When both are present I build a multi-logic expression through ExpressionFactoryCreator with the AND operator. The operator code is an opaque integer, so I keep it in a private constant named AND instead of scattering the literal. The test only checks that the combined string contains both operands' strings, so it does not depend on exact formatting.

getDataContainerLogic just hands back the factory's logic. The object parameter is unused for now, but keeping it lets callers pass the object already, probably so the lookup can depend on it later. loadReportSet reads the file with JetCReader. If the result is a JetRptReportSet, it sets the full file name and the universe. The path is set only when it is non-empty. Otherwise it is left to the set, which per the doc comment should fall back to the file's folder; that default still needs a check. Anything that is not a report set is returned untouched. ReadFailureException propagates to the caller.